The document category screen misbehaves in two ways. First, its view references (the list, adapter, layout manager, footer, root view and loading dialog) are shared across every instance. When a second instance is created, or the screen is recreated, a server response can end up on the wrong list, and a destroyed screen's views stay referenced. Second, collapsing a category hides only its children and grandchildren, so deeper descendants stay visible as orphans. Each instance should own its own views, and collapsing a node should hide its entire subtree.

Right now `txtFooter`, `recyclerView`, `adapter`, `linearLayoutManager`, `view` and `viewDialog` are all static, so each `onCreateView` overwrites whatever the last instance set. The response callback makes this worse: it assigns the adapter through `DocumentCategoryFragment.recyclerView`, which is whichever list was inflated most recently, not the one that made the request. I am turning these into instance fields. In the callback I will point at the enclosing instance with `DocumentCategoryFragment.this.recyclerView`, so a late response attaches only to the list of the fragment that asked for it. The class comment says most state is static, which will no longer be true, so I am changing it to "some".

I am leaving `swipeRefreshLayout` static, along with `databaseHelper`, `sessionUser`, `documentCategories`, `page` and `totalPages`. Other code probably reads the refresh layout statically, so changing it belongs in a separate, wider refactor. To keep the static from holding a destroyed view, I am adding an `onDestroyView` that nulls `swipeRefreshLayout`. It only does this when the field is the same object as this instance's `view.findViewById(R.id.swipe_refresh_layout)`. Without that check, tearing down an old instance could wipe the reference a newer instance has just set. The check also needs `view` to be non-null, because the view may never have been inflated.

The collapse bug is in `removeChild`. It makes one pass over the list. Items whose parent is the collapsed node are removed and their ids are recorded. Items whose `getDocumentCategoryId()` is one of those ids are also removed, but their own ids are never recorded. So a great-grandchild whose parent was just removed is not in `ids`, and it survives. The fix is to record the id of every removed item, not just the direct children. This is correct because, as the method's comment says, children always follow their parent in the list. Any item whose parent is removed is therefore reached after its parent's id is already in the set, so one pass still covers the whole subtree. I am updating that comment to say "any removed item".

Tests should cover the following. Collapsing a node with descendants three or more levels deep removes all of them and leaves siblings and unrelated nodes in place. Collapsing a leaf changes nothing. A response delivered to one instance sets the adapter only on that instance's list. Destroying an older instance's view keeps `swipeRefreshLayout` pointing at a newer instance's layout, while destroying the owning instance clears it.